Screens pick their UI-thread scheduler from several differently named scheduler wrappers, and some UI callbacks don't end up on the main thread. On the plug detail screen, the auto-off result, finish and error handling should reliably run on Android's main thread, using the standard RxAndroid scheduler like every other screen.

The auto-off chain on this plug screen loads the config with doOnSubscribe, retry(1L) and take(1L). It then calls observeOn(SchedulerProvider.mainThread()) before onAutoOffSuccess, onAutoOffFinished and onAutoOffError. That SchedulerProvider comes from a project `schedulers` package. Other screens import wrappers of the same name from `scheduling`, `scheduler` and `app.rxschedulers`, one with a different method name. A few of them call io() or scheduler() in front of UI work. With so many near-duplicates it is easy to pick the wrong thread. So I want every screen on the RxAndroid main-thread scheduler, not another project wrapper. The RxAndroid scheduler is the well-known, single source for this.

Here the change is only the import and the one observeOn call. The operator order stays as it is, so doOnNext, doFinally and doOnError still run after the hop to the main thread.

Once all callers have moved, the wrapper classes may have no users left. That still needs a check before anything is removed. Unit tests that used to swap the wrapper will need RxAndroidPlugins to set a main-thread handler instead. A test should check that the auto-off success, finish and error paths all run on that scheduler.